On the call-for-submissions publish form, tapping the address row before the city list has finished loading leaves that picker unusable: it should show the cities on a later tap, once they have loaded, so a city such as "北京 北京" can be saved. Also, picking a type and then clearing it should send no type at all.

The form loads provinces in the background through LoadCityDataTask. A tap on addressLL can come while form.provinces is still null. My guess is that the picker is built once from whatever data exists at that moment and then reused, so it stays empty after the load finishes. I would rather build the picker from the current provinces each time it opens than block the tap or rebuild it from the task. That way a first tap with no data can be cancelled, and a later tap works. The type picker (typeLL) needs checking too: choosing "网络电影" and then clearing it should remove the value, not leave the earlier choice or an empty string.

The test should null out provinces, tap and cancel, run the load task, then tap again and confirm. It should assert that the post carries city "北京 北京" and still has no "type" key, along with the existing hide_name, status and toast checks.